Synchronous6Activity writes small diagnostic values to files in many places, such as durations, process names, notes and density, each followed by a numeric suffix. Every one of these writers is opened and written to but never closed. The appended text can stay in the writer's buffer and never reach the file, and the file handles leak, on background callbacks as well as on the main paths. Every write should end up on disk by the time the write block finishes. The files should be released so later reads see the content and repeated calls do not pile up open descriptors.

Each write site in Synchronous6Activity follows the same shape. It constructs a FileWriter on a file, which truncates any earlier content as soon as the writer is created. It calls append with a value concatenated with a fixed suffix like "9192" or "5117", then leaves the block. An IOException only prints a stack trace and the method carries on. Some of these sites sit directly in methods and work on duration, note or density. Others are nested one level deeper and append processName, probably inside a callback or runnable.

The cause is that nothing ever calls flush or close on these writers. FileWriter buffers its output through an internal encoder, so a short append like "2.54127" is likely to stay in memory entirely. Garbage collection and finalization do not flush the writer's buffer, so the text never reaches the file. So the file is truncated on open but may stay empty, which is worse than not writing at all. Each call also holds an OS file descriptor until the object is collected.

The fix I'm going with is to call writer.close() right after the append, inside the same try block. Close flushes the buffered characters and releases the descriptor, and it throws IOException, which the existing catch already handles. A try-with-resources block, or a finally that closes, would also close the writer when append itself throws. I'm keeping the smaller form so the structure and the print-and-continue error handling stay exactly as they are at every site. The cost is that a failing append still leaves that one writer unclosed. Given how rare that is for these tiny strings, I accept it. I'm also not adding a shared helper method, because each site keeps its own file and suffix, and I don't want to change the call structure here.

Edge cases: if the FileWriter constructor throws, there is no writer to close, and the behaviour is the same as today. If close throws, the catch prints the trace just as a failed append does. Nothing about what gets written changes. Density is still a float concatenated straight onto its suffix with no separator, so 2.5 still becomes 2.54127. Since close is the last statement in each try, the control flow around it stays the same.

There are about twenty sites with this pattern in the class, and every one needs the same treatment, including the nested processName writers. Missing one would leave exactly the bug I'm fixing. Other activities in the project are probably built the same way and need the same check, but I'll treat them separately and not assume anything about them here.

A test should trigger one of these write paths, then read the target file back on the same thread. It should assert that the file holds exactly the value plus its suffix, for example a duration followed by "9192". It should also call the same path twice and check that the file holds only the second value, because construction truncates. For the nested processName cases, the test needs to wait for the callback before reading. A descriptor-count or StrictMode leak check could also confirm that nothing stays open after many calls.